The instrumented job tests have each grown their own copies of the same small helpers. One class lays out a RecyclerView so its rows exist, and another does the same thing under a different name. Several classes read the latest alert's message, press a dialog button, or open the navigation drawer and tap an item, each in a slightly different way. The study-centre tests borrow some of these from the leader-board tests. I want one shared, consistent set of these helpers that every test class uses, so a fix lands once and the tests read the same everywhere.

The study-centre tests keep their own `list(Activity)` that finds `R.id.recycler_list` and passes it through `LeaderBoardJobsTest.layOut`. They read dialogs through `LeaderBoardJobsTest.lastAlert`. `MockTestJobsTest.rows` already does the same job as `list`, but it spells out the 1080×1920 measure-and-layout inline. `MockTestJobsTest` also has `dialogText` and `answer`. `AccountsTest` has `alert`, `ok` and `drawer`. `LeaderBoardJobsTest.fromDrawer` repeats the drawer steps. That makes two or three near-copies of each idea, and the classes depend on each other's statics in no clear pattern.

I'm moving the generic pieces into `AppTest`, which every one of these classes already extends. That covers `layOut`, `alertMessage`, `clickDialogButton` and `drawerItem`. Each class then drops its copy. For the list, I keep `MockTestJobsTest.rows` as the one screen-level helper and have it call the shared `layOut` instead of measuring inline. The study-centre tests import `rows` and lose `list`. I could have kept `list` and pointed it at the new base method, but two names for the same lookup is the duplication I'm trying to remove. `rows` is not generic in the way the dialog helpers are, so the other test classes can keep calling it as a static.

There are small behavioural differences between the old copies. `AccountsTest.alert` returned null when no dialog existed. `lastAlert` would throw in that case. `dialogText` went through `ShadowDialog.getLatestDialog` with a cast, not `ShadowAlertDialog.getLatestAlertDialog`. The shared `alertMessage` has to satisfy all of those callers, so I need to check the `AccountsTest` assertions that relied on a null answer. The drawer helpers also differ. The leader-board one lays the `ListView` out before clicking and passes `item` as the id. The accounts one does not lay out and passes `getItemIdAtPosition(item)`. The shared `drawerItem` should lay out first, because `getChildAt` returns nothing otherwise, and take the id from the adapter. I still need to confirm that the leader-board drawer tests land on the same screens.

Other places need updating too. `LeaderBoardJobsTest` loses `layOut` and `lastAlert`, and `fromDrawer` shrinks to `drawerItem(home, item)`. `MockTestJobsTest` switches `answer` to `clickDialogButton` and `dialogText` to `alertMessage`, and `submit` goes through them. `AccountsTest` switches `alert`/`ok`/`drawer` the same way. Unused imports such as `AlertDialog`, `ListView` and `ShadowAlertDialog` go away. Any other test class that still imports the removed statics probably needs the same switch, and compilation will find those.

No assertion should change. The study-centre tests should still see the three Bright Minds tests in order and open summaries 301 and 302, the second after the "SC302" code. The regex "Exam will start at \d{4}-\d\d-\d\d 08:00" should still match through `alertMessage`. The City Learning Hub list should still have zero children, with "No data for this study center" visible. If all of these pass unchanged across the touched classes, the shared helpers behave like the copies they replace.